The password text field composable takes its keyboard options and keyboard actions through parameters typed with unclear names (getNoBackupFilesDir and getString) rather than the Compose foundation text types. That makes the signature hard to read and hard to call correctly: a caller cannot tell from the types that it should pass an androidx KeyboardOptions or KeyboardActions. The same unclear types appear in the dispatcher casts and the default wrappers. The field should accept and store real KeyboardOptions and KeyboardActions values, so the API reads as a normal Compose text field and callers can pass standard Compose objects.

Today renderMain takes keyboardOptions typed as getNoBackupFilesDir? and keyboardActions typed as getString?. The dispatch function casts args[8] and args[9] to those same types before calling renderMain. renderMainDefault and renderMainEntry repeat both parameter types and pack them into the argument array. Inside renderMain the locals currentKeyboardOptions and currentKeyboardActions carry the same types. When their default bits are set, they are filled from getNoBackupFilesDir.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver() and getString.read.write(). Nothing in these names says they are keyboard configuration, although the surrounding code treats them exactly that way.

The need is readability and type clarity. These values are Compose's KeyboardOptions and KeyboardActions, so I want the signatures to say so. I will import androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. Then I will change the type in every place that names it: the two casts in dispatch, the three function signatures, and the two local declarations. The default branches will read the default instance from the KeyboardOptions and KeyboardActions companions. I am keeping the same accessor chain on each and changing only the type it hangs off. That chain is still unclear to me, but the default-handling logic stays as it is.

I am choosing to retype in place rather than wrap the values or add a separate overload. The dispatch array and the key arithmetic (-556636878 and 556636879, which the doc comment says sum to 1 so the field branch runs) stay untouched. The argument order stays the same, and so does the meaning of the defaults bits, where bit 0 marks value and each later bit marks the next parameter. An overload would leave the unclear types alive beside the clear ones and double the surface. Because the array is untyped, the only thing that changes at runtime is which class the cast checks against. So the casts must agree with whatever callers actually put in slots 8 and 9.

That is the edge case I care about most. If any caller still builds these values as a different class than KeyboardOptions or KeyboardActions, the cast in dispatch will throw instead of passing the value through. Null is fine because both casts stay nullable. A null here is simply handed on as the parameter. The default branch is what swaps in the companion default when the default bit is set. The defaults and changed-flag handling, including the 306783378 skip mask described in the comment, is independent of the parameter types.

The companion file holding NewPasswordField and ConfirmPasswordField moves in the same direction. Its imeAction comes from ImeAction, and the done handler is typed as taking a KeyboardActionScope. It still builds the options with getNoBackupFilesDir(0, false, 0, imeAction, null, 23, null) and the actions with getString(...). So I still need to check that those calls produce KeyboardOptions and KeyboardActions instances the new casts accept. Any other callers of renderMainEntry or renderMainDefault need the same check.

A test should compose the field through renderMainEntry with an explicit KeyboardOptions carrying an ImeAction and a KeyboardActions with an onDone handler. It should then confirm that the ImeAction reaches the field and the handler fires. A second case should set the default bits for both parameters and check that the field falls back to the stock defaults without a cast failure. A third should pass nulls for both parameters and check that dispatch accepts them without a cast failure.